The dialog and the model classes (Tracker, Stats, Music and others) depend on helper classes in the m.q.b package with unclear names, e_2 and i_2, whose methods are single letters (f, b, a). Nobody reading ConfirmDialog can tell what i_2.f(inflater, "inflater") or i_2.a(v, tvPositiveVw) does, and the marker type on the Companion constructors means nothing. These calls should use the standard Kotlin runtime null-check, equality and default-constructor marker types, so the code is readable, behaves as Kotlin-style code is expected to, and no longer depends on that private package.

Today ConfirmDialog imports m.q.b.e_2 and m.q.b.i_2. The e_2 type only appears as the parameter of the ConfirmDialog and Companion constructors, where it is a dummy marker. The i_2 calls do three jobs. i_2.f guards the inflater and view parameters in onCreateView and onViewCreated. i_2.b checks the tvNegative2 and tvPositive2 lookups before setVisibility. i_2.a compares the clicked view with tvPositive in onClick, and only that match leads to the confirm callback. The same pattern shows up in Tracker, Stats and Music, including the (e_2)null casts passed to the mask-based default-argument constructors.

The cause is plain: these helpers match the Kotlin runtime's Intrinsics and DefaultConstructorMarker in role, but under names that say nothing. I am mapping each one to its standard counterpart: f to checkNotNullParameter, b to checkNotNullExpressionValue, a to areEqual, and e_2 to DefaultConstructorMarker. I could rename the helpers in place or swap in Objects.requireNonNull and Objects.equals. But the classes already follow Kotlin conventions, with a Companion and a mask plus marker constructor, so the Kotlin runtime types fit best. The Kotlin standard library is probably already on the classpath for that reason. I still need to confirm that the old helpers really matched these semantics, especially that i_2.a was null-safe equality, before I trust the swap.

Swapping the marker type changes constructor signatures. Every caller that passes (e_2)null has to move in the same step, or the build breaks or resolves the wrong overload. That covers the Companion instances in Tracker, Stats and Music and the masked constructors in Stats and Music. It probably covers more files I still need to look through. The Music comment says the marker is never read, so behaviour should not change. After that I should search for any remaining m.q.b references and only delete the package if none are left.

A test should check that clicking tvPositive still fires the callback on the parent fragment or activity, and that the close and negative buttons only dismiss. That pins down that areEqual keeps the old comparison. Stats and Music should still produce all-null fields through the 15 and 255 masks in their no-argument constructors and fromObject. A null inflater or parcel should still be rejected by the parameter check.